The world map's zoom, origin and load state are scattered across several unrelated holders, with duplicate copies in places, so code that writes one copy and code that reads another can disagree. The camera scale lookup should read the single shared zoom of the map view, with unchanged results.

Today getCameraScale compares LookupLoaderSub.cameraScale against 3, 4, 6 and 8 by exact double equality and returns 37, 50, 75 or 100, or 200 for anything else. LookupLoaderSub is being cut down to just the drawn objects and the selected setting. Its origin and load state move to WorldMap, and the view offsets move to MapViewState. The zoom belongs with the rest of the view state, so I read MapViewState.zoomScale here. Keeping a forwarding copy in LookupLoaderSub would bring back the very split this work removes.

The mapping stays as it is, including the exact equality, so 5.0 still gives 200 and I do not round or add tolerance. Every other reader and writer of the old field still needs a look to make sure it moves as well, or the value read here goes stale. A test should pin 3, 4, 6 and 8 to 37, 50, 75 and 100, a value such as 5.0 to 200, and check that a zoom written by the map view code is what this method sees.